Callers that hold only a start scheme (a data copy trigger) have no direct way to reach the data source it reads from. Today each one loads the scheme itself and works out the source. That repeats logic and risks getting the precedence wrong. The rule is that the scheme's own source system wins when it names one, and otherwise the data copy's data source is used. A single shared lookup is wanted.

ConnectionUtil today only turns a data source record into a connection, by reading its "dblink" as either a DynamicObject or an id. Nothing in it starts from an isc_data_copy_trigger. Callers working from a start scheme probably resolve the source themselves. I want one static helper taking the trigger id. It loads the trigger and throws an IscBizException with a localized message ("ConnectionUtil_1") when the trigger is missing. If new_source_system_id is greater than zero, it loads that isc_data_source. Otherwise it loads the isc_data_copy named by data_copy_id and returns its data_source.

There are edge cases. A missing data copy yields null rather than an exception, so callers must handle null. The override id is read through D.l, so an empty value should count as zero and fall through. Tests should cover the override case, the fallback case, a missing trigger throwing, and a missing copy returning null. Callers that resolve this on their own still need a look to switch over.